Tests that need to check what code prints to the console each have to swap System.out by hand. EditTest already does this inline, and the new XML author-loading tests need the same thing. The capture should live in one shared place, so every test captures output the same way and always restores the real console.

Right now EditTest's addModeAddsAVertexWhereThereIsNoneAndDragsIt saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs the click, and restores the stream in a finally block. The new XmlTest also needs captured output around AuthorList.loadAuthors, and copying those eight lines again invites a slip, such as a missing finally that leaves System.out redirected for every later test. Fixture is already the shared helper class for these tests, so a static logOf(Runnable) there fits. It returns the captured text as a String, which callers can check with contains.

The finally block has to stay, because an assertion or exception inside the action must still restore the console. EditTest then loses its java.io imports and calls logOf through a lambda, and the viewer it captures is effectively final. The existing assertion on "new vertex[8]" should still pass after the switch. The XmlTest author test should also assert on the log it gets back.